The invoice view screen has misleading names that make it easy to break. The view-type constant for the invoice number row is called "engineer", so anyone adding a row type or reading the adapter is pointed at the wrong row. The "attach forms" action passes a bare 303 as the list type, with nothing saying what it means or keeping it in step with the customer screen that reads it. A local variable holding the customer forms screen is named as if it were an invoice screen. Please fix these names without changing behaviour. This is part of a naming cleanup across several fragments.

The adapter in ViewInvoiceFragment picks each row's layout by integer view type. The value 0 is named TYPE_ENGINEER, yet every use treats it as the invoice number row. onCreateViewHolder inflates listitem_invoice_number and returns an InvoiceNumberViewHolder. onBindViewHolder casts to InvoiceNumberItem. InvoiceNumberItem.getItemType returns it, and its Javadoc has to explain that "engineer" really means invoice number. The class comment says a new row type needs its item class plus both adapter branches. A misnamed constant in exactly those places invites mistakes, so I'm renaming it to TYPE_INVOICE_NUMBER and keeping the value at 0. The other types, TYPE_CUSTOMER, TYPE_SUBHEADING and TYPE_BUTTON, already read correctly and keep their values.

The attach-forms click handler builds a Bundle for ViewCustomerFormsFragment and sets "_listType" to the literal 303. That number only means something to the code that reads it on the customer side. I want a named constant on CustomerFragment, LIST_TYPE_ATTACH_FORM, so both sides share one definition. I'm not adding a private constant in this file, because that would still leave two independent copies of the number. Before relying on it I need to confirm the constant exists with the value 303 and that the receiving fragment compares against it rather than its own literal. If other callers pass 303, they should probably use it too. That still needs a look. The local named invoiceFragment actually holds a ViewCustomerFormsFragment, so I'm renaming it to formsFragment. The navigate call with BACKSTACK_TAG and the other Bundle entries stay exactly as they are.

This is a pure rename. Nothing about ordering, layouts or navigation should change. The rename risk is small because TYPE_ENGINEER is private to this class: the compiler catches any use I miss, and the Javadoc mention needs updating by hand. The same kind of cleanup is happening in neighbouring fragments: clearer names for loop variables, listener parameters and menu fields, dropped redundant findViewById casts, and inlined single-use locals. I'm keeping this file to renames and the constant so the change stays easy to review.

For tests, the useful things to pin down are these. An invoice number item should still report view type 0 and bind into an InvoiceNumberViewHolder. Tapping the attach-forms action should open ViewCustomerFormsFragment with "_listType" equal to the shared constant, and its numeric value should still be 303. The other arguments (the customer id, recipient, file path and subject) should arrive unchanged. That confirms the customer forms screen still recognises the attach mode.